In the Main activity, the field holding the SoundPlayer is named imageResources, though it has nothing to do with images. It loads the primary and secondary sounds, serves as the camera view's shutter sound player, and is handed to the capture controller. The misleading name makes the code harder to read and invites mistakes when someone looks for sound or image handling. The field should be named for what it actually holds. Behavior must stay exactly the same.

Today Main declares a private SoundPlayer field called imageResources. During setup it is constructed with the activity, loads R.raw.sound_primary into slot 1 and R.raw.sound_secondary into slot 2, and is passed to cameraView.setShutterSoundPlayer. Later it goes to the CaptureController constructor along with cameraView. The comment just above the loading already says "set sound resources".

I am renaming the field to soundPlayer, matching both its type and the setter it feeds. The other choice would be to leave the name and add a comment, but the comment is already there and the name still misleads. The field is private, so the rename stays inside this class. The places to update are the declaration, the construction, the two loadSound calls, the setShutterSoundPlayer argument and the CaptureController argument. I will still search the rest of the file for any other reference to imageResources I might have missed, since the compiler would catch it anyway.

Nothing functional changes. The same object, slot numbers, raw resources and call order remain. No test needs to pin new behavior. A build plus a quick check that the shutter sound and the capture controller's sounds still play is enough to confirm it.